The generated binding classes tag their root view with the data-binding id, and set text through the text adapter, using opaque references: `e.l.l.a_2.dataBinding` and `d.a.b.a.a_2.a`. They should point clearly at the standard androidx data-binding id and the TextView text adapter, so the bindings are readable and maintainable.

In FilterFormBindingImpl the constructor tags the root with `e.l.l.a_2.dataBinding`, and executeBindings pushes `priceText` into `titleText` through `d.a.b.a.a_2.a` whenever `priceDirty` is non-zero. What these names refer to is unclear from the code. HomeProfileBindingImpl and ViewState make the same two calls, and probably other bindings do too. All of them should move together so the resource id and the text-setting path stay the same everywhere. I use the fully qualified `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place, with no new imports. Keeping each swap to one line leaves the dirty-mask logic, the `e()` rebind request and the listener wiring exactly as they are.

The adapter's setText probably skips the update when the text is unchanged, and that behaviour should be kept. A test should check that the root view's dataBinding tag returns the binding instance. It should also check that the title text updates when the price changes and stays put on a rebind where the price is not dirty.